The action dialog fragment is hard to read and maintain. Its lifecycle override, activity and context lookups, and AlertDialog builder calls use short, unclear names like E6, F3, M3, r, d and a. It also still extends the base dialog class from the old dialogbase package. I want it to use the standard DialogFragment and AlertDialog.Builder names and the relocated base class, as the confirm dialog does, with the same behaviour: same view, cancelable, cancel counted as a negative click.

Today ActionDialogFragment overrides E6 to build its dialog. It looks up the activity through F3 and a context through M3, and chains r, d and a on AlertDialog.Builder. I read these as the dialog-creation callback, getActivity, requireContext, setView, setCancelable(true) and create, judging by how they are used, and ConfirmDialogFragment is getting the same renaming. I plan a mechanical rename to onCreateDialog, getActivity(), requireContext(), setView, setCancelable and create, plus switching the import to app.ui.base2.BaseDialogFragment. The order stays the same. bindViews runs before the click listeners, the activity is cast to ConfirmationListener, and the cancel listener still reports onNegativeClick. Rewriting the dialog some other way would risk changing behaviour for no gain.

Two details need care. The comment about the cast should name getActivity() instead of F3. Objects.requireNonNull(requireContext()) becomes redundant, because requireContext throws on its own when there is no context. I keep it for now to keep the change minimal. The other users of the old dialogbase base class need to move too, and I still need to check that app.ui.base2.BaseDialogFragment really exposes onCreateDialog with the same signature. A test should pin down three things: the dialog is cancelable, both buttons route to the listener, and cancelling produces exactly one onNegativeClick.